The Compose restart lambdas in the quiz app, ScaffoldRestart among them, refer to Compose runtime and UI types through short package names such as runtime.Composer, runtime.RecomposeScopeImplKt and ui.Modifier. Those packages don't match the real Compose library, so these classes won't resolve against it. They should refer to the actual androidx Compose types so the project compiles.

ScaffoldRestart implements Function2. Depending on whether it holds a nav controller, its invoke either calls QuizUiUtils.HomeScaffold or QuizUiUtils.SettingsNavigation, passing the composer and the update flags. It imports Composer and RecomposeScopeImplKt from a bare `runtime` package. The second constructor and the SettingsNavigation branch type the modifier as `ui.Modifier`. The real types live under androidx.compose.runtime and androidx.compose.ui, so these references probably don't resolve. The fix is to qualify them correctly. Nothing else changes: the branching, the casts and the flag handling all stay as they are.

I could add a shim `runtime` package instead, but that would hide the mismatch and drift from the library. Pointing straight at the androidx names is the honest choice. The same short-name pattern shows up in the other restart lambdas and in MainContentLambda, ContentWrapper and ScreenRestartLambda, which also uses vector.ImageVector. All of them need the same qualification, and any further stragglers still need a look. A compile against the real Compose artifacts is the main check. A test could also confirm that invoking ScaffoldRestart still routes to SettingsNavigation with the stored modifier.